The profile event names in ProfileViewModel.handleEvent are opaque: DisableFlag1, EnableFlag2, DisableFlag4, SetTitle and the like. They do not say which ProfileUiState field they change. SetTitle even carries an error, not a title. Anyone reading or sending these events has to look up the mapping. The events should be named after the state they change, such as loading, refreshing, first load, filter and error, so the code reads plainly.

Right now handleEvent matches numbered flag events. DisableFlag1 clears isLoading and DisableFlag2 clears isRefreshing. EnableFlag1And2 sets both and nulls the error, and EnableFlag2 sets isRefreshing and nulls the error. DisableFlag3 clears filter and DisableFlag4 clears firstLoad. SetTitle replaces the whole state with a fresh ProfileUiState whose error is event.title. The interface doc has to explain "flag1 isLoading, flag2 isRefreshing, SetTitle the error", which shows the names don't carry their meaning.

I'll rename each object after its field: DisableLoading, DisableRefreshing, DisableFilter, DisableFirstLoad, EnableLoadingAndRefreshing and EnableRefreshing. SetTitle becomes SetError, and its property goes from title to error. Behaviour must stay identical, including SetError resetting the other fields rather than copying them. DisableFlag5 maps to flag5, which has no clearer name in the state, so I leave it alone rather than guess.

The subclasses ShowError, Error and ProfileIntent.ShowMessage extend SetTitle, so they must extend SetError instead. The companion aliases and SummaryReady have to point at the new names, and the interface doc needs updating. Call sites elsewhere that use the old names or read .title probably still need a look. A test should send each renamed event and assert the same ProfileUiState change as before. In particular it should check that a ShowError subclass still lands in the SetError branch.